Hilt fragment base classes such as Hilt_TimetableFragment decide the get-context-fix flag by calling an unclearly named helper from a Google Play services measurement package. That is an odd and fragile dependency. The decision should come from Hilt's own fragment get-context-fix setting, so the behaviour is clear and supported.

In ensureContextWrapper, the first call builds a FragmentContextWrapper around super.getContext() and stores getContextFixDisabled from o0_2.o0(super.getContext()). That class lives in com.google.android.gms.measurement.internal and has an unclear name. Nothing in this code says what it checks, so the flag that controls getContext behaviour rests on something unrelated to Hilt. Hilt already provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which answers exactly this question. I will call it with the same super.getContext() argument and swap the import. The null guard stays as it is, so the flag is still computed once, together with the wrapper.

The same pattern appears in many sibling Hilt_* fragments and bottom sheets, under different field names such as injected, hasBaseContext and contextCheckPassed. Each of them needs the same change, and I still need to search for any remaining uses of o0_2.o0. A test should pin down that the flag follows the Hilt setting, and that a fragment attached a second time keeps its first wrapper and flag.